The home content fragment cannot be handed out as the activity's content interface, because it does not implement it. The new activity needs to return its home fragment from getContentInterface so that other parts of the app can reach the content area. Also, the first category's article list is not registered under its category number when the page first loads.

ContentFragment_home extends Fragment and implements no interface today. The activity keeps a single ContentFragment_home and returns it from getContentInterface, whose return type is IContent, so the fragment has to implement IContent. I still need to check what methods IContent declares and make sure the fragment provides each of them. Its header and manager counterparts, IHeader and IManageFragment, are already imported here.

During init, once the header numbers parse and mHeader_nos is non-empty, the code calls updateArticles for the first category number and the stored province tag. mArtsmap probably maps category numbers to their article lists. The first category's list, mArticleList, is never put into it, so a lookup by that number probably finds nothing, and pull-to-refresh or a later switch back to the first category may lose it. I will store mArticleList under mHeader_nos.get(0) before calling updateArticles, inside the existing size check so an empty header list stays untouched. A test should start the activity, expect the first category's titles, pull to refresh, and confirm the same list updates.